The hourly detail test opens EveryHourWeatherListActivity from the hourly card's header and checks one page per server hour and the temperatures. It runs on a 400x6000dp screen, so it never checks whether the first hour's rows can be seen on an ordinary phone-height screen. A layout that pushes the list off-screen or collapses it to zero height would still pass. The test should open the detail on a 400x2000dp screen and confirm the first page's rows have real height and start inside the window.

The test class is configured with the qualifiers w400dp-h6000dp. That height is probably there so the whole main screen fits and the hourly card's header can be found and clicked. The detail activity then inherits the same tall screen. The test's current checks cover the page count and each page's tv_cur_temp, but on a screen that tall any row list would fit, so nothing tells us whether the rows show on a normal screen.

I want to keep the tall screen for the main activity, so I am not changing the class-level @Config. Instead, after locating the card and before calling MainScreen.follow, I call RuntimeEnvironment.setQualifiers("w400dp-h2000dp"). The detail then launches at the shorter height. The daily detail test needs the same switch and gets it in the same spot, and both class comments should mention the 400x2000dp screen.

The new assertion takes the first page's fragment by the tag "f0". That is ViewPager2's FragmentStateAdapter naming, and it only holds if this activity's pager uses that adapter, which I still need to confirm. From that fragment I find rv_list and read its window position with getLocationInWindow. I then assert two things: its height is above zero, and its top is less than the decor view's height. A zero-height list or one laid out entirely below the window should fail. The failure message prints the top and the height so a break is easy to read.